The two span calculations in the string select adapter are hard to follow. The item they pick as the baseline is the shortest string, as their comments say, yet the locals around it are named as if they held a maximum: maxTextLength, maxLength, maxSize, maxTextWidth. On top of that, several locals only copy another value, such as finalString, modelTextWidth and ceil, and one is never used. I want both calculations cleaned up so the names say what the values really are and the copies are gone. The span results must not change at all, because the grid layout depends on them.

Both blocks start by choosing `original`, falling back to `mDatas[0]`, and the comments call it the shortest item. The per-item calculation, which the comments call getItemSpan, stores its length in `maxLength`. It returns 1 when the current item has that same length. Otherwise it divides the item's padded width by the padded width of the shortest text and rounds up. The second block divides the available parent width by the same unit and truncates the result. The arithmetic in both is fine. The problem is that `maxSize`, `maxTextWidth` and `maxLength` all describe the shortest string or the plain text size. Anyone checking the worked examples in the comments has to translate the names back in their head.

I am keeping this to renames and removing pass-through variables. I am not folding the two blocks into a shared helper, even though the repeated paint setup suggests one. That would change structure along with names, and the goal here is a change that is obviously behaviour-neutral. The new names are `shortestLength`, `textSize` and `shortestTextWidth`. `finalString` only copied `original.data`, so I measure `original.data` directly. In the second block, `maxTextLength` and `maxLength` are never read, so they go. `modelTextWidth` there was just `maxTextWidth` again, so the divisor uses `shortestTextWidth` directly. The `ceil` local was actively misleading, because the value is truncated by `toInt()` and never ceiled. I convert `calc` straight to `span` instead. The first block really does call `Math.ceil`, so its `ceil` stays.

Some things stay on purpose. `textSize` is still declared with `var`, as `maxSize` was. Changing it to `val` would be harmless, but it is not part of this change. The early `return 1` for items as short as the shortest one keeps the same comparison. The `Log.d` message still says "maxSpan". The `original` selection logic and the padding dimensions are untouched. The empty-list fallback to `mDatas[0]` behaves exactly as before, and that includes whatever it does when the list really is empty. Nothing outside these two methods references the renamed locals, because they are all local.

A test should pin down that the results are identical. For a fixed set of strings, every position should get the same item span as before. That includes exactly 1 for the shortest-length items and the rounded-up value for longer ones. For a given parent width, the maximum span should come out the same truncated count. Using the dimension values from the comments' examples, 9 columns for width 1000 would make a convenient check, if the test environment can supply those resources.